The generated model classes produce a steady stream of Kotlin "no cast needed" warnings. In the container node class, the code that keeps the two sides of the hosts/host and groups/subNodes relations in step casts each element to the implementation class before updating the opposite side, even though that call already works on the declared element type. The noise hides warnings that matter. I want these redundant casts gone in that class, with no change to how opposite references, inbound references or events behave, to match the same cleanup in the sibling model classes.

In ContainerNodeImpl, the add, add-all and remove-all paths for hosts and groups each keep the opposite end of the relation in step. For hosts they call reflexiveMutator with SET on ref_host, passing this or null. For groups they call it with ADD or REMOVE on ref_subNodes. Every one of these calls is written as (el as KMFContainerImpl).reflexiveMutator(...), where el is already typed as org.dorbevio.ContainerNode or org.dorbevio.Group. In the add-all loops the call comes right after doAddHosts(el) or doAddGroups(el) with no cast before it, and the cast is still there. That suggests reflexiveMutator is reachable on the element interfaces, probably through KMFContainer, so the compiler flags the cast as useless. Where an addInboundReference or removeInboundReference cast comes first on the same val, Kotlin's smart cast covers the later call anyway.

My fix is to call el.reflexiveMutator directly in those six places. I keep the casts on addInboundReference and removeInboundReference. Those methods probably exist only on KMFContainerImpl, so the cast there is likely real, and dropping it could break the build. Removing all casts would be a tidier rule, but it is wrong for those calls. Adding a helper or widening an interface would be a larger change than a warning cleanup needs. The sibling classes get the same treatment: ChannelTypeImpl drops `this as KMFContainer` and `cleanCacheVisitor as ModelVisitor`, NodeTypeImpl drops `as KMFContainer?` in its visit calls, and PortTypeImpl drops `key.toString()` on a value that is already a String.

The edge case to watch is the add-all branch without setOpposite. It goes through a separate loop that never calls reflexiveMutator, so it is unaffected. Null stays legal as the value in the remove-all host case, and the flag arguments passed along (false, fireEvents) are the same as before, so dispatch, event firing and inbound bookkeeping should be identical. I also need to confirm that the compiler picks the same reflexiveMutator overload through the interface type as through the implementation type. Only one implementation probably exists, but I should check.

Since behaviour should not move, a test mainly needs to pin down that nothing changed. Adding a node as a host should set that node's host to the parent. Adding several with the opposite-setting path should do the same for each. Removing all hosts should leave each former child's host null and its inbound reference gone. Adding groups should put the node into each group's subNodes, and removing all groups should take it back out. Beyond that, compiling the module should show these warnings gone.